The parcelable wrapper for ActionsMessage reads its "actions" field through InjectionUtil.getField by declaring a fresh empty anonymous subclass of GenericType at each of its three call sites. Other parcelable wrappers are moving to a plainer way of calling InjectionUtil. This one should use the same style so the wrappers stay uniform and easy to maintain. The parcel format must not change.

Today the write path of the ActionsMessage wrapper calls InjectionUtil.getField three times for "actions": once for the null check, once for the size and once to iterate. Each call passes an `object : GenericType<List<ActionMessage.Action>>() {}` expression, so every call site declares its own empty anonymous class only to carry the list type. Across the project, the wrappers are being changed to call InjectionUtil more plainly. PostalCode now passes `GenericType<Any>()` directly instead of `.target` on an anonymous object. Others now pass an explicit `Any::class.java` as the first argument. I'll follow that here and pass `GenericType<List<ActionMessage.Action>>()` as a direct instance. I'm not switching to the `Any::class.java` form because this file already passes a GenericType, and the PostalCode wrapper keeps that form too. I still need to confirm that GenericType can be constructed directly and that the getField overload taking it resolves the way I expect. If it doesn't, the cast to the list type would still need a look.

The surrounding logic stays the same. A null list writes -1. Otherwise the code writes the size and then each action in order, so an empty list writes just 0 and two actions write 2 followed by two action records. A test should round-trip an ActionsMessage with a null list, an empty list and a two-action list, and check that each one reads back unchanged.